The player code passes callbacks and observable state through its own interfaces, such as ActionFunction, ChatUpdateInfo, StateHolder and MutableValue, instead of the standard Kotlin function types and Compose state. As a result, the media-building callback and its stream-server and start-time state cannot be handed straight to or from Compose and Kotlin code without wrapping, and the duplicate abstractions make the code harder to follow. The media-building callback and the state it reads should use the standard Kotlin and Compose types directly, consistently with the other player classes. Playback behaviour must not change.

MediaProvider builds the libVLC Media for one playback attempt. It implements the project's ActionFunction interface and keeps two StateHolder fields, streamServer and startTime. The constructor stores them, and the body copies them into locals next to the other captured values. On each call it first checks whether recovery.state is still RECOVERING and clears it, then builds the media, returning null after logging any exception. None of that logic needs to change. The problem is only the types it declares.

The same move is happening across the player classes. PlayerActionHandler becomes a Function1, VideoOutputLostTask a Function0 holding a Function1 continuation, and VideoPlayerContent2 a Function2 whose callbacks become Function0 or Function2 and whose selection state becomes MutableState. If MediaProvider kept ActionFunction and StateHolder, whoever creates it would have to adapt between the local types and the Compose state objects it actually has. PlayerActionHandler, for example, already casts its popup source to Function0. So I switch MediaProvider to implement Function0 and type streamServer and startTime as MutableState, in the fields, the constructor parameters and the body locals alike. I could add adapter classes that bridge the old interfaces to the library ones, but that keeps two abstractions for one idea and adds wrapping at every boundary. Using the library types directly is simpler.

I keep the types raw, as the neighbouring classes do, so no generic parameters are introduced. I also need the Compose MutableState and Kotlin Function0 imports. I still need to check that the entry method MediaProvider exposes matches what Function0 callers invoke, and that every read or write of streamServer and startTime inside the body uses an accessor that MutableState really has. The code that constructs MediaProvider also needs a look, because it must now pass MutableState instances and store the result where a Function0 is expected. Any remaining uses of ActionFunction and StateHolder elsewhere probably need the same treatment before those interfaces can go.

A test should build a MediaProvider from Compose state objects and invoke it through Function0. It should confirm that a recovery left in RECOVERING is cleared before the new attempt, and that a failure while building the media still gives null rather than an exception.